The add-favourite-group screen misbehaves in two places. When the server returns an error body that does not parse as expected, has no response object, or has no error code, the screen can crash instead of telling the user something went wrong. Also, whenever the screen's favourites are reloaded, the user's current selection is thrown away and reset to whatever was first passed in, so picks made on the screen are lost. Failed responses should always end in a readable error message, and selections the user has made should survive a reload.

In the response handler, a non-array body is parsed with gson into an IpayResponseObject, and then its getResponseObject().toString() is parsed again into an IpayError. Any of these steps can fail. The body may not be valid JSON for that shape, getResponseObject() may be null, and getErrorCode() may be null. The existing check calls equalsIgnoreCase on the error code itself, so a missing code throws a NullPointerException. None of this is caught inside that branch, so the failure escapes the handler rather than becoming a message for the user.

I am flipping the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()), so a null code simply falls through to the message branch. I am also wrapping the whole parse-and-show block in a try/catch. The catch prints the stack trace and shows the generic error_server message with the same title and close button as the existing fallback. I could add null checks at each step instead, but gson can also throw on malformed input, so a single catch covers every case with the same result the user already gets for an unknown error. The existing behaviours for 504 (connection dialog with 1012) and for a present error message stay as they are.

The second problem is in the setup block that builds allFavourites. It unconditionally sets selectedFavourites to a new list and then overwrites it from the "selectFavourites" intent extra when that extra is not null. If this code runs more than once, which is probably the case on refresh, any selection changes the user made are discarded. I am guarding that initialisation with a null check, so it seeds from the intent only the first time. allFavourites is still rebuilt every time. I still need to confirm that selectedFavourites starts out null and is not set to an empty list somewhere else first, or the guard will never seed from the intent.

Tests should pin down four things. A non-array body with a null response object, one with a null error code, and one with malformed JSON each show the generic server error and do not crash. A 504 code still shows the connection dialog. After the user changes the selection, triggering a reload keeps that selection instead of restoring the intent's list.